The pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names: a listener interface called `c`, a layout type `h`, a registration method `a(this)`, and calls such as `ts()`, `tq()`, `tr()`, `dQ(2000)` and `dT(2000)`. Nobody can tell what these do without digging, and the doc comments repeat the same names. The refresh and load-more code should use the library's documented names, such as `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, so it can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

In this activity the class implements the listener `c` and registers itself with `refreshLayout.a(this)`. The pull callback is `c(h refreshLayout)`, and it calls `deviceHelper.connectDevice()`. `onConnectFailed` checks `ts()` and, if it is true, calls `tq()`. `onConnectSucceeded` works only while `ts()` is true: it reads the `KEY_ACTION_CONNECT_DEVICE` bean when that extra is present, logs when the bean is empty, and then calls `tq()`. The names don't say what they mean. That is the whole problem. From how they are used, `ts()` is the "is refreshing" check and `tq()` ends the refresh.

I'll switch each one to the library's own name. `c` becomes `OnRefreshListener`. `h` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshListener`, `ts()` becomes `isRefreshing()`, `tq()` becomes `finishRefresh()`, and the callback becomes `onRefresh`. I could wrap the layout in a helper or add comments next to each short call, but that keeps the unclear names and adds another layer. Using the documented names fixes the problem at its source. The logic stays exactly as it is, including the rule that broadcasts arriving while not refreshing are ignored. I'll update the doc comment on `onConnectSucceeded` so it refers to the new names.

The same pattern exists in other files. `AccountMoudleFragment` implements the same `c`/`h` pair and calls `dT(2000)`. `HomePackageFragment` and `DeviceFragment` call `dQ(2000)`. `FlowHistoryActivity` implements `f.a_2` with `d(h)` and calls `tr()`. The trap is that `a(this)` is overloaded. In `FlowHistoryActivity` it registers a load-more listener, so it has to become `setOnLoadMoreListener`, with `onLoadMore` and `finishLoadMore()`, and not the refresh setter. `dQ(2000)` on the concrete layout and `dT(2000)` on the interface both look like a timed finish, so both become `finishRefresh(2000)`. `HomePackageFragment` already uses `onRefresh(RefreshLayout)`, so only its body and registration need to change. Any other remaining short calls still need a search.

A test should pin down the following:
- Pulling down triggers `connectDevice`.
- A success broadcast while refreshing stores the bean and finishes the refresh.
- A success without a bean keeps the shown values and still finishes.
- Broadcasts while not refreshing are ignored.
- A failure finishes the refresh without changing anything shown.
- In the history screen, load-more finishes in both the no-more-data path and the failure path.